Many fragments have a public method called logLifecycle that logs nothing; it only stores a value the screen needs, such as a game type, game name, order number or item id. Callers can't tell what they are passing or that it must be set before the view is created. Each of these setters should be named for the value it stores, so call sites read correctly.

In SelectGameAuctionFragment, logLifecycle(String) only assigns gameType, which loadAuctionList hands to findGame. The Javadoc admits this with "Despite its name". The item click handler also calls logLifecycle(gameType) on BussinessReleaseGoldFragment and BussinessReleaseGoodsFragment, and in those classes the method just stores gameName. The name is misleading, and the same name across many classes hides which value each one sets. The name is also used in BuySideWaisheFragment and LoginVecodeAbnoramlFragment, where private methods make requests (one posts a stay-time log, the other submits a login code). They should get their own names so nothing is left called logLifecycle.

I rename each method after its field rather than adding a setter and keeping the old one, because a leftover logLifecycle would keep the confusion alive. Here that means setGameType. The callees become setGameName, and the SelectGameForSaleWPFragment caller changes to match. Comments that mention logLifecycle need updating, both the "must be set before the view is created" note and the "Despite its name" Javadoc. Behaviour does not change; only names are changed. The compiler finds any missed call site, and a simple test can check that setGameType before view creation drives findGame with that key.